The heart-rate parsing in HeartRateHourStore tracks the current run of identical readings in a variable named `max`. It holds no maximum, so readers misread the run-zeroing logic. Rename it to describe what it holds, the value of the current run, so the code is easier to follow and maintain. Behaviour must not change.

The loop splits the comma-separated string and parses each field. It keeps a variable `max` that starts at -1 and takes the first reading. After that it is reset to the new reading whenever the value changes or the last field is reached. When that happens and the run has lasted 30 or more steps from `sameHrStartIndex`, the entries from the run's start are zeroed. The end is exclusive of i when the value changed and inclusive of i at the final field. So `max` is never a maximum. It is the value being repeated, the partner of `sameHrStartIndex`, and the name invites someone to "fix" it into a real max comparison.

I'll rename it to `sameHr` at every use, including the loop bound expression, and leave all logic untouched. That means the -1 sentinel, the `>= 30` threshold, the exclusive/inclusive end and the later 220 cutoff all stay as they are. The variable is local, so nothing else needs to change. Existing tests should pass unchanged. If coverage is thin, a test could pin the zeroing of a 30-step run that ends in a change, and of a long run that reaches the last field.